Several fields on the Race class have names that don't match what they hold, and that makes the rendering and lap-counting code hard to follow. The start-light countdown draws a "digit" image that is really the red signal and a "countdown" image that is really the gray one. The crash sprites are called arrow and trophy. The two static counters named startLevel and startStage actually hold lap counts. I'd like every one of these fields to carry a name that says what it is, with game behaviour left exactly as it is today.

Race currently holds a set of public fields whose names mislead. The loader fills countdownImage from signal-gray.png, digitImage from signal-red.png and lightImage from signal-green.png. The start sequence in Race then draws them that way: lightImage for the lights sliding in and the final all-on state, countdownImage for the unlit row, and digitImage for the lamps that come on one by one as countdown drops past 17, 13, 9, 5 and 3. Anyone reading that block would think a digit is being painted. The crash sprites have the same problem. paintCar draws arrowImage and trophyImage at stacked offsets when the car wrecks, and those come from fal1.png and fal2.png. smokeFrames is loaded from dust1.png and dust2.png. tyreImage is panel.png, playerImage is bullet_tile.png, barrierImage and pitImage are Red_start.png and Red_start1.png, overlayImage is fencing.png, and wheelImage is skyBg.png.

The two statics are the bigger trap. startLevel is compared against lapsDone to decide when the player has finished, and the leaderboard uses it to print "+N Lap(s)". startStage is what the settings screen prints as the chosen value. It also divides grip in updateEngineForces and gates the trackType/raceType 30 branch with a "> 6" test. PlayerCar's constructor already caches it in a local called lapsChosen, which tells me the intended meaning. So I'll rename startLevel to laps and startStage to lapsChosen. For the images I'll use grayLightImage, redLightImage, greenLightImage, crashCarImage, crashDebrisImage, dustFrames, lapPanelImage, markerImage, leftArrowImage, rightArrowImage, fenceImage and skyImage, each following the file it is loaded from.

I could leave the names alone and add comments next to the declarations, but comments don't follow the fields to their use sites, and the use sites are where the confusion bites. I also considered folding the three signal images into an array indexed by state. That would change the shape of the countdown code rather than just clarify it, and the request is for names only. A plain rename keeps every expression, offset and threshold identical. Because the fields are public and referenced from other classes, the compiler will flag any reference I miss.

One edge case: in the PlayerCar constructor the local lapsChosen will share its name with the renamed static. Every static access there is qualified as Race.lapsChosen, so the save, set-to-7 and restore sequence still touches the static field and the local only holds the saved value. I'll update the comment above it so it names the new field. Neither static's initial value changes; both remain 1. I also need to be careful not to swap laps and lapsChosen. The finish check and the "+N Lap(s)" text use one, while the settings display and the engine-force divisor use the other, and mixing them up would compile but change gameplay.

Beyond Race, the loading steps in RallyCanvas, paintCar and updateEngineForces in PlayerCar, and the settings and leaderboard drawing in ScreenRenderer all need the new names. Any other references across the project still need a check, and a full build should surface them.

As for testing, the aim is no observable change. A test or manual pass should confirm that the start sequence still shows gray, then red lamps filling left to right, then green. The crash animation should show the same two sprites at the same heights. A race should still end after the same lap count and the leaderboard should still print the same "+N Lap(s)" deficit. It would also be worth pinning that the engine forces computed in the PlayerCar constructor match the old values for lap choices both above and below 6 on trackType/raceType 30.